Sending a prescription with several photos attached only uploads the first one. The header goes up, one image follows, and the user is told it worked while the other images are silently lost. Every attached image should reach the server under the same prescription, and success should be reported only once all of them are in.

Today the presenter posts the header and, once the header ID comes back, posts a single image through PostPrescripcionesDetalleUseCaseController. onPrescripcionesDetalleReceived then treats one 201 "Created" response as the end of the job: it clears the view, hides the dialog and shows the snackbar. Nothing ever looks at mImages again, so any image after the first is never sent. I could fire all the detail posts at once when the header ID arrives, but every response comes back through the same subscriber with nothing to say which image it belongs to. The first success would close the dialog early, and a failure could not be placed.

So I will send them in order. On each 201 Created I drop the head of mImages, and if anything is left I post the next one with the same getPreID() and getUsuInicioSesion(), then return. The view is finished only once the list is empty. Any other response still leaves the dialog showing, which stops the chain there. This needs mImages to be a mutable list, and the header handler should start the chain with element 0. Both still need a look. I also need to check how an empty image list behaves. A test should attach several images and check that the server gets one detail per image under the header's ID, and that the snackbar appears only after the last one.